The tests locate scenes in the running game through several separate search helpers. Some of them are tied to the HUD, some to pet tests, and one is a private tree walk copied into a single test class. Test code should find a sprite or popup by type, and optionally by a condition, through one shared place. That way every test searches the same way, and a fix to the search applies everywhere.

Today this test finds the God of Wealth page with Hud.find(play, MainScene.class). It finds a matching history row with Hud.find(play, VillageScene.class, predicate). Other tests do the same job through PetPlay.popup or through a private recursive find over sprite.Scene children. That find checks the node's type and then walks the node's sprites list in order. GameStep already serves as the shared test driver (GameStep.run), so it is the natural home for the lookups. Leaving them on Hud would keep pet and popup tests depending on a HUD helper for something that has nothing to do with the HUD.

So I'm routing this test's calls through GameStep.find, in both the plain-type form and the predicate form, and adding the import. GameStep.find must also accept a raw node such as play.scenes() or mapState, because the gem wheel test calls it that way. The search should keep the depth-first, first-match order of the private helper. It should also return null when nothing matches, since the until() conditions poll for non-null. The existing waits in these tests should pass unchanged, which shows the new lookups behave like the old ones. Whether the Hud and PetPlay helpers can then be deleted still needs a look across the other tests.